On the login screen, the login button's enabled look ignores the SMS tab. In SMS login mode, the button only lights up based on the hidden account and password fields, so filling in phone and verification code never enables it, and typing in those fields does nothing. Switching tabs also leaves the button showing the other mode's state. Separately, when the chat service login throws, the user is sent to the next screen twice. The button should reflect whichever login mode is active, and navigation should happen once.

refreshLoginButtonState sets tvLogin.isSelected from three things: etAccount non-empty, etPassword non-empty, and cbAgreement checked. Its own comment admits it never looks at etPhone or etCode. The text-change hooks are only attached to etAccount and etPassword, so edits in SMS mode never trigger a refresh. The tab listener updates loginType and calls updateLoginForm but doesn't recompute the button, so after switching tabs the button keeps the stale state from the previous form.

I'll branch inside refreshLoginButtonState on loginType: 0 means password login and uses account/password, otherwise it uses phone/code. I'm keeping the two local variable names and just choosing the source field by mode, which keeps the final expression unchanged. I considered a separate refresh function per mode, but one function keyed on loginType is simpler, since every caller (the text watchers, the agreement checkbox, the tab switch) just needs "recompute for the current mode". I'll register setEditTextChange on etPhone and etCode too, and call refreshLoginButtonState right after updateLoginForm in onTabSelected.

In the login-service callback block, the catch calls openTargetActivity and then the finally calls it again, which probably opens the target twice on an exception. Dropping the catch's call leaves finally as the single navigation point. I'll keep the log line.

Tests should check four things. In SMS mode, phone plus code plus agreement selects the button. Filling only account/password in SMS mode does not. Switching tabs recomputes the state immediately. An exception in the login path navigates exactly once.